On the add-place screen, place autocomplete stops working for the rest of the session once a single lookup fails, for example after a network hiccup or a server error. Typing more text then brings no new suggestions. A failed lookup should be logged and skipped so that later keystrokes still return suggestions. The search text change events should also be watched on the main thread.

Right now the publishSubject pipeline debounces queries, drops duplicates, and uses switchMapSingle to call apiService?.autocomplete, subscribing on io and observing on the main thread. Any error from that Single goes straight into the outer stream, so the observer gets onError and the whole chain ends. After that, new queries pushed into publishSubject do nothing. I'll change it to switchMap, turn each request into an Observable, log failures with Log.e, and use onErrorResumeNext(Observable.empty()). A failed request then just produces nothing, and the subject subscription stays alive. A retry on the outer stream is another option, but it would resubscribe to the subject and is harder to reason about. Handling the error per request keeps the fix local. switchMap still cancels any in-flight call when a newer query arrives. This needs the Observable import.

The text change subscription currently runs subscribeOn(Schedulers.io()). RxTextView has to attach its listener on the main thread, so I'll subscribe on AndroidSchedulers.mainThread() instead. A test should push a failing query followed by a good one and check that the observer gets the second result and never sees onError.